Remove the redundant casts around the AADF worker scheduling and the AADF controller provider. The builder chain and the provider return are cluttered with casts that add nothing. Scheduling and provisioning should read cleanly while behaving exactly as they do now.

In scheduleWorker, the PeriodicWorkRequest.Builder expression is cast back to PeriodicWorkRequest.Builder after addTag, and only then is build called. The cast probably exists because addTag is declared on a generic base builder. If that base is parameterised on the concrete builder type, addTag already returns PeriodicWorkRequest.Builder, which makes the cast pure noise. The provider has a matching cast to AadfController around Preconditions.checkNotNullFromProvides. That cast is unneeded if checkNotNullFromProvides is generic and returns its argument's type. I still need to check both signatures against the library versions the project uses, because if either returns a raw or base type, dropping the cast won't compile.

I'm only removing the casts. The worker keeps its tag and unique name "AADF_WORKER", AadfController.Companion.getInterval() and ExistingPeriodicWorkPolicy.UPDATE, so the enqueued request should be identical. A clean compile is the main check. A scheduling test could also confirm that the enqueued work still carries the "AADF_WORKER" tag and the same interval.